When a prize game with a consolation prize opens the enjoy onboarding sheet, its content should be set up the same way the layout's view binding would do it. That way the close button and other views resolve from the layout's own root, and users and tests can close the sheet reliably.

Right now the constructor calls View.inflate with the dialog itself as the parent, so the layout is attached at once. What comes back is the dialog, not the layout's root, and that returned view is then used as the starting point for ViewBindings.findChildViewById on the closeButton and the other children. That is not how a generated binding works: it inflates without attaching and holds the layout's own root. Lookups and anything else that treats `view` as the layout root probably behave differently from what the code after it expects. I want to check how that matters for each lookup.

I'll inflate through LayoutInflater with attachToRoot false and then add the view myself. The inflated root keeps the layout params generated from its own attributes, and `view` is the layout root, as with a binding. I'm keeping it a plain inflater call rather than switching to a generated binding class, so the findChildViewById checks after it stay as they are. I'll add a comment saying why. A test should start the enjoy tab for a postpaid customer, wait for the onboarding dialog to show, and tap its closeButton, which the new enjoy test's setup does before its game checks.